The switch statements in MenuCanvas carry a trailing comment on almost every case label that repeats the number as a character literal, such as '\001', '\b' or '\t'. These values are screen actions, menu selections and sprite types, not characters, so the comments add nothing and can suggest the wrong thing. Escapes like '\b' or '\t' look as if they mean something. Please remove this noise so the case labels read as plain integers. Menu input handling and sprite drawing must behave exactly as they do now.

MenuCanvas switches on plain ints in several places. One switch handles the touch action (cases 0 to 3 plus default). Two handle game.selection for the button hit tests. One draws the selection highlight. Three draw sprites by game.sprites[i].type (cases 0 to 9), one for each rendering mode. Almost every case label ends with a comment showing the same value as a char literal: '\0', '\001', up to '\007', then '\b' for 8 and '\t' for 9. The comments are not even lined up the same way; some are padded with extra spaces. Nothing in the code uses these values as characters. They index images, compare against selection numbers and pick screens.

The problem is readability, not behaviour. Someone reading "case 8: // '\b'" may briefly wonder whether backspace matters here, and someone new to the file may think the comment is a hint worth keeping in sync. The useful comments in the same blocks get lost among them. Examples are the note that every sprite is shifted down 35 px, the explanation of the 0.015 raise, and the lift calculation using riseAmount and the shadow width.

I could replace the char comments with names, such as an enum or named constants for sprite types and actions. That would be a larger, riskier change that touches other classes, and this task only asks to remove misleading noise. A per-case descriptive comment, like "coin" for type 7, is also tempting. But the image field in each branch (coinFrames, gemFrames, keyFrames and so on) already says which sprite it is, so a comment would duplicate it. The plan is to strip the trailing char-literal comments and leave every label as a bare integer.

Care is needed around the structure itself. In the action switch, "case 1:" sits directly above "default:" with no statements between them, so action 1 falls through to default and breaks. That grouping must stay exactly as is: only the comment goes, not the line order. The other explanatory comments stay untouched. This includes the one under case 0 of the third sprite switch about drawing two images, the vibration-toggle note under selection 3, and the comment about setting the next screen before startLevel. No case values, hit-test coordinates or draw offsets change. The case 8 line in the first sprite switch subtracts an extra 0.05F after scaling, unlike the other types. I leave that as it is, because this is not a behavioural change.

Nothing else has to move with this. The switch values and their meaning stay the same, so callers that set game.selection, game.nextScreen or sprite types are unaffected. The file should compile exactly as before, because only comments change. It is probably worth checking whether other canvases in the project carry the same char-literal comments, so a follow-up can tidy them the same way. This change stays within MenuCanvas.

For verification, a successful build plus the existing behaviour is the real check. If there are tests around menu touch handling, they should still show the following. Selection 1 in the first selection switch leads to screen 3, and selection 2 to screen 2. In the later switch, selection 1 leads to screen 5 and selection 2 to screen 2. Action 1 still does nothing. A rendering check, if one exists, should confirm that each sprite type still draws the same frame array at the same offsets in all three modes.